The impression-tracking target interfaces force every view or module to return a non-null ImpItemInfo or ImpInfo, even when there is nothing meaningful to report. Implementers should be able to return null so that a target can skip logging instead of sending empty records.

Today ImpViewTarget declares getViewInfo and getItemInfo with non-null return types, and the module-side methods getItemInfo and getModuleInfo are probably declared the same way on ImpModuleTarget. As a result, MBRD10AMLCModuleParts.getItemInfo always builds a result. When the first content item is missing or is not an MBRD10ABaseContentListItemUiModel, every field passed to setItemInfo and setMlcInfo is null, and the builder still produces an object. Widening the return types to ImpItemInfo? and ImpInfo? lets an implementation say there is nothing to report. I prefer this to adding a separate "should log" flag, because the nullable return carries that meaning directly.

Kotlin does not require each override to match, since a non-null return type may override a nullable one, but every implementer still gets the nullable return type. That covers the PPD views, the MBRD, MEVT, MSRT and MVOD module parts, AppExitView, and the listing row views. The bodies stay as they are for now. The callers in the impression pipeline then have to handle null, probably by skipping the log entry. A test should confirm that a target returning null produces no impression event and that non-null results are logged as before.